The generated query classes, including the visual-recommendations one, are written against types with meaningless short names (T_2, Q_2, b_2, q_2, g_2 and so on) rather than the Apollo Kotlin 3 runtime API they are meant to satisfy. That makes them hard to read and easy to break, and it stops them plugging cleanly into code that expects Apollo's query, optional, adapter and compiled-field types. I want these query classes expressed in terms of the real Apollo 3 API, with the same variables, default behaviour, serialization and response parsing as today.

Right now FetchVisualRecommendedProductsQuery implements T_2 of its Data and holds filterSimilar as a Q_2 of Boolean. Its builder starts that field as Q_2.a() and sets it with Q_2.b(value). serializeVariables takes a g_2 writer and a y_2 set of scalar adapters. adapter() returns a b_2 by wrapping the response adapter in M_2 with false. rootField() builds a q_2 through q_2.a_2("data", RootQueryType.type), then .d(...) with the selections and .c(). Data implements O_2.a_2. It is not clear what any of these names stand for. Reading the class tells you nothing about the contract it is meeting.

From the way they are used, the mapping looks plain. The class-level interface is Query. The wrapper with an empty and a filled factory is Optional, with absent() and present(). The writer is JsonWriter and the scalar registry is CustomScalarAdapters. The response wrapper is ObjectAdapter, which returns an Adapter. The field builder is CompiledField.Builder, with selections(...) and build(). The Data marker is Query.Data. I am going to name the Apollo 3 types directly and not add a local alias layer over the unclear names. An alias would keep the indirection that causes the trouble, and the adapter and selections classes in com.obririo.app already need to speak the same Apollo types.

One detail in serializeVariables: the JSON writer in Apollo 3 throws IOException from its write calls. The VariablesAdapter's toJson will probably pass that up, so the override now declares throws IOException and the file imports java.io.IOException. This is probably fine because the Query interface's method declares the same exception. It is still worth a quick look, since an override cannot widen the exceptions it throws. The import block ends up naming Query twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is untidy.

Behaviour has to stay identical. filterSimilar must still start absent so that the document's default of true applies on the server, and it becomes present only when the builder's filterSimilar(...) is called. An explicit present(null) must stay distinct from absent. The constructor signature changes from Q_2 to Optional of Boolean, so any caller that built the query directly has to change with it. The equals, hashCode and toString memoization fields stay as they are. Equality now goes through Optional's own equality, and that should still make equal id and filterSimilar give equal queries and equal hashes, as the class comment promises. Some comments still mention Q_2 and Q_2.a(). They will read oddly afterwards and should be reworded to say Optional.

The same rewrite applies to the sibling queries, FetchFlashSaleProductsQuery, FetchProductsByIdsQuery and FetchProductsWithQuery, and probably to others, along with their Variables and Response adapters and the Selections classes. If one file is left on the old types, the build will fail or the files will disagree.

Tests should check the following. A builder without filterSimilar serializes variables that leave out filterSimilar entirely, and with filterSimilar(false) it writes false. Two queries with the same id and the same filterSimilar are equal and hash alike. rootField() yields a field named "data" of RootQueryType carrying FetchVisualRecommendedProductsQuerySelections.__root. adapter() parses a sample response into Data with visualRecommendedProducts populated.